Advancing to the next image in full-screen view can fail when the current image sits at the very end of the image list. Probably this is the case for `all_100`. "Next" should wrap around to the first image for the current lights setting, as the other cases already do, rather than crash.

In FullScreenActivity the next image is found by scanning `images` for `imgName` and then reading `images[helper+1]`. If the match is the last element, that index is past the end of the array and the lookup throws. The other wrap cases in the test, such as `one_b_005` to `one_001`, are already listed, so they are probably handled elsewhere. The one left out is an image that ends the array itself, which is probably `all_100`, shared by every lights group. I am making the index wrap with `(helper+1) % images.length`. This keeps the current scan and avoids a special-case branch.

The test table in FullScreenActivityTest needs next-from-`all_100` cases for both lights values, expecting `one_001` for lights 1 and `two_005` for lights 2. This pins down that wrapping lands on the first image of the right group. The prev direction may have the same edge at index zero and still needs a look.